Several screens push values into their reactive subjects and relays through a method called `a_`, whose meaning is unclear and which does not line up with the standard `onNext` emission call. The booking home screen also asks the information tour whether it `isShowing()` when deciding whether to ignore back. These calls should go through the normal, readable API that the subjects and the tour scenario expose. Each screen must keep emitting the same values at the same moments, and back must still be ignored while the tour is in progress. That keeps the screens building and readable without changing what users see.

Today the booking home activity feeds its pipelines by calling `a_` on each subject: `reloadSubject`, `selectedLocationSubject`, `serviceTypesSubject`, `estimateLoadedSubject`, `paymentMethodsSubject`, `pickupChangedSubject`, `mapReadySubject`, `locationSubject`, `clickedSubject`, `tripPurposeRequiredSubject` and `tourShownSubject`. Some values are wrapped in `ValueHolder` and some are plain booleans or locations. The name `a_` says nothing about what it does, and nothing about it shows it is the emission method the rest of the reactive code expects. `onBackPressed` also gates on `informationTourScenario.isShowing()`.

What I need is for every one of these calls to read as an ordinary emission, `onNext`, so the screen compiles against the subject API and a reader can see that a value is being pushed. I'm also switching the tour check to `isRunning()`, which I expect to be how the tour scenario reports that a tour is in progress. I still want to confirm that it is true for the whole span the old check covered, from `onTourStarted` until the tour ends. If it isn't, back could leak through to the map or drawer during the tour.

I could keep the `a_` calls and add a forwarding alias somewhere, but that spreads the unclear name instead of removing it. So I'm renaming at each call site. Each call keeps the same argument and the same position, so emission order does not move. That matters in a few places. In `onTimestampUpdated`, `lastTimestamp` is assigned before `pickupChangedSubject` fires. `updateTripPurposeRequired` computes its boolean from `paymentMethod` and the trip purpose text at the moment it is called. The payment-method handler calls `refreshPaymentDialog` and `updateBookingParams` before emitting. In `onTourStarted`, the `isActivityResumed()` guard still decides whether `tourShownSubject` gets a value. I'm leaving the two location subscriptions' `.a(...)` consumer calls and the autodispose scope expression untouched for now. They are a separate question that still needs a look, and renaming only the emission inside the lambda keeps this change narrow.

The edge cases are mostly about not changing behaviour. `reloadSubject` is pushed from three places: the resume path when location permission is granted, the my-location button listener (which still returns true), and map setup. All three must keep emitting exactly once. `onClickUnused` still pushes `mapReadySubject`, the same as `onMapReady`, so a double emission there is no new problem. `clearToLocation` still clears the route and the drop-off before signalling a pickup change.

The same rename has to happen wherever these subjects and relays are fed. That covers the more-ways-to-pay and payment method screens, booking states, verification code, easy ride and choose-on-map. The comments there about storing a field before emitting stay true, because only the call name changes. Alongside that, booking states reads `ValueHolder` contents through `getValue()` rather than `get()`. Easy ride attaches its tour listener with `setTourListener`, and verification code implements `VerificationCodePresenter.VerificationView` instead of the sign-in presenter's view. Other files change as well, so I'll search the project for any remaining `a_` emissions.

A test should pin down that back presses are swallowed while the tour is running or the loading view is showing. With neither active and the booking panel expanded, back should call `showMapView`. On the emission side, a test should check that a location update reaches `locationSubject` subscribers. It should also check that `onTimestampUpdated` stores the timestamp and triggers one pickup-changed emission, and that `tourShownSubject` emits only when the activity is resumed.